Network type IDs are written as bare numbers in several places. 61 is the GDT network and 62 is CSJ, and they appear in the ad adapters and in the banner layout-size check. Nothing ties these copies together, so they can drift out of sync, and a reader cannot tell which network a number means. Each network ID should be defined once, with a readable name, and every place should use that definition.

Right now AdBannerAdapter.getLayoutParams compares ration.getNetworkType() against the literal 61 to decide whether a banner gets a fixed size computed from the activity's default display width. Every other type wraps its content. The GDT splash, banner and interstitial adapters each return 61 from a private networkType(), and the CSJ adapters return 62. If someone renumbers GDT in one of these places, the banner sizing check quietly stops matching. I'll give the values names, NETWORK_TYPE_GDT2 and NETWORK_TYPE_CSJ, in the AdConstants class in the filter package, and use them in all these spots. I'm keeping the private networkType() methods rather than inlining the constant, which keeps the change small.

Behaviour shouldn't change, as long as the constants hold exactly 61 and 62. A test should check that the GDT type still gets the fixed-size params and that CSJ still wraps content. CsjSplashAdapter needs the AdConstants import too, unless it already has it.